The daily-notification helpers in HistoryMapper have misleading names. `record` actually schedules the daily alarms, and `preload` schedules them only when the user has notifications switched on. Anyone reading the callers or the tests misreads what happens. The names should say plainly what these methods do, with no change in behaviour.

Today `record` loops over `RemoteConfig.instance.hourSchedule.hours` and sets an AlarmManager alarm aimed at `AlarmReceiver` for each hour. Nothing is recorded, and the doc comment already says it schedules. `preload` checks `PreferenceHelper.instance.isNotificationOn` and then calls `record`. `markNotified` calls `preload`, and the MainActivity startup path calls it too. The switch-on branch in SwitchCheckedListener calls `record`, and its comment talks about recording history. Every caller reads as if it did something other than what happens. I am renaming the two methods to `scheduleDailyNotification` and `scheduleDailyNotificationIfOn`. The logic stays as it is, and `markNotified` keeps its name.

The methods are `@JvmStatic`, so the Java caller and the Java tests call them directly. Each of those call sites has to change in the same pass, along with the SwitchCheckedListener comment. The TimerAlarmTest cases already check that one receiver alarm exists per scheduled hour, and that firing the alarm posts the notification. They only need the new name and should then pass unchanged. That shows the rename left behaviour alone. I still need to search for any other callers of the old names.